The private game players list still renders each row through the old `showPlayer` helper from the `players` package. Its leaderboard rows should instead use the project's shared player row composable, so that they look and behave like every other leaderboard and the outdated helper can be dropped.

Today `PrivateGamePlayersView` iterates `game.players` with `itemsIndexed` and calls `showPlayer(appViewModel, player, position = index + 1, false)`, then draws a light grey divider under each row. The shared row composable in `ui.player` takes the same four arguments, but the third is named `rank` instead of `position`. Its fourth parameter, `highlighted`, paints the row in the theme colour when true. So the swap is mostly a change of import plus renaming the named argument. I keep the 1-based numbering (`index + 1`) and keep passing `false`, since no private-game row is marked as the viewer's own here. The divider stays where it is.

I considered keeping `showPlayer` as a thin wrapper around the new row. That would leave two names for the same thing, so I switch the caller directly instead. Other callers of `showPlayer` probably exist and still need a look before the old helper can go. A test should check that the first player appears with rank 1, that rows follow list order, and that no row gets the theme background.